Every screen that opens HomeActivity on a specific tab passes the tab choice under a hand-typed "home_fragment" string. A typo in any caller would silently open the wrong tab. The key should come from a single shared definition that all callers use.

In NewLoginActivity, two places start HomeActivity with the literal "home_fragment" and HomeActivity.TAB_HOME. One is the successful-login path when mLoginToPage is LOGIN_TO_HOME. The other is onBackPressed when mIsGoToHome is set. The same literal is repeated in other places: LoginByOthersNotifyActivity, RegisterActivity, DialogActivity, PushMessageReceiver, PublishServiceActivity, InformationViewHolder and InviteFriendActivity. The tab values are already constants on HomeActivity, so it makes sense for the key to live there too, as KEY_HOME_FRAGMENT. Each caller then references it, and the compiler catches any misspelling.

This is a pure rename of the key expression, with no change in behaviour. The constant's value must still be "home_fragment". HomeActivity's own read of the extra probably uses that literal today and should switch to the constant as well. I still need to check for any other code, such as deep links, that sets or reads this key by string. A useful test starts HomeActivity with the constant and confirms the requested tab is selected.